When a page is added, inserted, or copied into a document, the document's color space (for example CMYK or grayscale) is handed to the page canvas. It does not reliably carry through to content drawn on that page, which can still come out in the default color space. Every page that enters the collection, including pages copied into a widget-based document, should render in the document's color space, so that output is consistent and predictable.

In three places in the page collection, the code registers a page in the page cache, calls setColorSpace on the canvas, and then calls setColorspace on whatever getGraphicsState() returns. Those places are the two add and insert paths and the loop that copies pages into a PdfDocumentWidget. The graphics state is probably a transient object, replaced or reset by save/restore and by later drawing. So a color space set on it does not stick, and later content falls back to the default. The setting that should last lives on the canvas's page layer, which getPageLayer() exposes and which also has a setColorspace method. I need to confirm that getPageLayer() returns the same layer later drawing goes through, and that its setColorspace affects how color operators are written.

The fix is to target the page layer in all three places instead of the graphics state. I'll keep the setColorSpace call on the canvas as it is. I'd rather not set the color space on both objects: that risks two copies that disagree, and the graphics state is not where the setting belongs. The widget copy path reads the color space through a cast of this.document to PdfDocumentWidget, and it should keep doing so.

For edge cases, I should check that getPageLayer() never returns null for a freshly created or copied page, since that would now throw. A test should add a page to a CMYK document, draw a colored shape, and confirm the content stream uses CMYK operators. It should do the same after inserting a page and after copying pages into a widget document, and also after a save/restore of the graphics state.